The blog list fragment stores each item in a temporary local named `Blog`, the same as its class name, before adding it to the list. This is confusing and trips style checks. The loops should read cleanly and load exactly the same items as they do now.

In BlogFragment there are three loops that copy entries from response.mDatas into blogs. One runs over the first page, bounded by count. The other two append the next batch, from the adapter's current count up to either maxblogcount + count or datasize. Each loop pulls an element into a local variable named Blog and then adds it. Naming a variable after its type makes the code harder to read, and the local adds nothing. I'll add response.mDatas.get(i) to blogs directly. I won't just rename the variable, because the value is used only once, so a name buys nothing.

The loop bounds and the branch on maxblogcount + count <= datasize stay untouched, so paging behaves the same at the end of the data. The same kind of tidy-up is going in alongside in a few activities: dropped unused locals and clearer names. No other code in this file needs to change. Any check should confirm that the initial and subsequent loads still fill the adapter with the same items in the same order.